LibraryDescriptor still sizes its sha256 and defines lists with project-local range and collection helpers (Ranges.until, IndexRange, IndexUtils.count). The manifest and toolchain parsing code is moving to the standard Kotlin runtime classes. This file should do the same, so that one set of range utilities is used throughout and the local ones can be retired. Parsing behaviour must not change.

Today, when LibraryDescriptor parses the "sha256" and "defines" arrays, it builds a range with Ranges.until(0, length) and passes IndexUtils.count of that range as the ArrayList's initial capacity. It then fills the list with a plain index loop from 0 to length. The range exists only to produce the capacity hint, and nothing iterates it. RecompilerManifest and ToolchainConfig are being moved to kotlin.ranges.RangesKt.until, IntRange and CollectionsKt.collectionSizeOrDefault, so leaving this file on the old helpers would keep those helpers alive for one caller.

I'll keep the structure and swap only the types and calls. IntRange from RangesKt.until, then CollectionsKt.collectionSizeOrDefault(range, 10). IntRange is not a Collection, so the function returns the default of 10 rather than the real size. I could drop the range and use new ArrayList(length) directly, but keeping the same shape as the sibling files keeps them consistent. Nothing here needs the iterator-based loop rewrite that parseStringList and readStringArray get. Edge cases to check are empty arrays, where until(0, 0) is empty and the list must come out empty as the comment says, and order preservation. A test should parse a descriptor with zero, one and several hashes and defines and assert the exact lists in array order.